Fetching the VOD stream list through Ktor with body<List<XtreamVodStreamDto>>() fails because kotlinx serialization cannot locate a serializer for the DTO class. The VOD list should deserialize like the other Xtream responses, so that VOD browsing works.

XtreamVodStreamDto is a plain Java-style class. Its constructor takes a seenMask and applies defaults for absent fields, for example null for rating and year and "mp4" for containerExtension. A separate XtreamVodStreamDtoSerializer.INSTANCE exists, but nothing ties it to the class. Ktor resolves the element type through kotlinx serializer lookup. That lookup probably goes through the class's static Companion and its serializer() method, so with no Companion the lookup throws before any JSON is read.

I could register the serializer by hand in a SerializersModule or pass it explicitly at each call site. Exposing a static Companion field holding a Companion class whose serializer() returns the existing INSTANCE fixes every lookup site in one place and keeps call sites unchanged. I still need to check whether the other DTOs follow the same pattern. A test should run a JSON array with some optional fields missing through the lookup path and confirm both that the serializer resolves and that the defaults apply, such as "mp4" for a missing containerExtension.